Click handlers in the team ranking fragment, and in many list fragments across the app, cast each element they read from an adapter's data list back to the row type, such as FishTeamListBean. The adapters already declare their element type, so these casts are redundant clutter. They also hide real type mismatches from the compiler. The casts should go, with click and follow behaviour unchanged.

In TeamRankHomeFragment the item click, the child click on stv_label_main_team, and the follow callback all read `adapter.getData().get(position)` and then cast the result to FishTeamListBean before calling getTeam_id or setIs_favorite. That cast only makes sense if getData() hands back raw Objects. The adapter is probably typed on FishTeamListBean now, so the casts do nothing at runtime. Their only effect is to keep the compiler from noticing if the adapter's type parameter ever drifted. I'm dropping the casts rather than suppressing warnings or changing field types. The typed element access then carries the type. I keep the explicit `TeamRankHomeFragment.this.adapter` qualifier, because the listener's raw `adapter` parameter shadows the field and would give back untyped data.

Other fragments with the same pattern need the same cleanup: Tab1Fragment, NearFieldFragment, the collection fragments, and so on. I still need to check that each adapter field is declared with its element type, or the code won't compile. Tab3NewTodaySaleFragment keeps its instanceof check, since its list mixes row types. Behaviour should stay identical. A test could click a row and check that the right team_id reaches TeamDetailActivity, and check that a follow marks the right position as favourite.